The open-file result callback is typed against unclear short names (jo0, s9, r9), and it reads the result through bare fields a and b. Because of this it does not read as the standard AndroidX activity-result callback it actually is. Other callbacks in the app are moving to the real AndroidX types. This one should do the same and keep its behaviour: only an OK result with intent data and a resolvable URI starts an import.

Right now ActivityResultOpenFileCallback implements s9<r9>, holds a jo0 activity, and checks result.a against Activity.RESULT_OK before taking result.b as the Intent. These names are unclear. From how they are used, s9 probably plays the role of ActivityResultCallback, r9 of ActivityResult (result code and data intent), and jo0 of ComponentActivity. Nearby code, such as MainActivityCallbacks, is being moved to ActivityResultCallback<ActivityResult>, getResultCode() and getData(). This class should follow suit so it can be registered next to them with the same launcher API. I keep the generic parameter typed so onActivityResult takes an ActivityResult directly, rather than casting from Object the way MainActivityCallbacks does today. Since the field is already typed, the cast in the constructor around Objects.requireNonNull is no longer needed.

The flow stays the same. It requires a non-null result, requires RESULT_OK, and requires non-null data. A null URI from ContentPathFinder.getIntentFileUri is still ignored silently. The offered read permission is still persisted through ImportedDocumentStore before any import reads the URI. The rest of the method hands this.activity to other helpers, so I need to check that those helpers, including ContentFileImportTask, accept a ComponentActivity. Whoever constructs this callback must also pass one. A test should cover three cases: a non-OK code does nothing, OK with null data does nothing, and OK with a resolvable URI starts the import.